The class holding the pad's server CGI addresses is called `AppConfig3`. The name says nothing about what it holds, and it is easy to confuse with `AppConfig`. It should be renamed so the name says it holds server URLs, and every caller, including the more-view profile request, should use the new name.

Right now MoreViewNew imports `AppConfig3` and reads `AppConfig3.USER_PROFILE_CGI.getUrl()` to build the `RequestMsg` for the profile request. The same class supplies other endpoints to other callers: `PROFILE_HOME_CGI`, `SEARCH_CGI`, `RANK`, `singerDetail` and `folderSongList`. The numbered name tells a reader nothing and sits a few lines below the real `AppConfig` import in this file. I'm renaming the class to `ServerUrls` rather than adding an alias or a forwarding class. An alias would leave two names for one thing, and the goal is one clear name.

This file needs only the import swap and the one reference change. The URL, the request flags, the log line and the callback stay as they are. Everything else that references `AppConfig3` has to move in the same step, or the build breaks. That includes the singer fragments, the folder loader, the settings and profile screens, the network diagnoser, `ServerConfig`, and its doc comment. A project-wide search for leftover `AppConfig3` uses still needs doing, string mentions included. There is no behaviour to test beyond a clean compile and the same URLs resolving as before.